The About section of Settings shows the app's own version as a fixed "0.8.2 (11)", and the update card shows "0.8.2" as the current version. Both fall out of date whenever the build's version changes. They should always show the version the app was actually built with.

In SettingsScreen, the About group passes Value the literal "0.8.2 (11)" for the "Fruit Basket" row. In another file, UpdateCard hardcodes "0.8.2" as the left side of "The app 0.8.2 → manifest.versionName". Nothing ties these strings to the real build, so after any version bump the settings screen and the update prompt can both report the wrong current version. The updater's arrow could even point from one stale number to the same version the user already has installed.

The generated BuildConfig already carries VERSION_NAME and VERSION_CODE. I'll import net.lanvovel.fruitbasket.BuildConfig in both files and format the row as "VERSION_NAME (VERSION_CODE)", which keeps the same name-then-code shape. I prefer this to reading PackageManager at runtime because it needs no context and can't fail. I should check that buildConfig generation is turned on for the module. A test that checks the About row's text against BuildConfig would stop the version from being hardcoded again.